The ULIP calculator gives wrong or inconsistent results in several plans. In Health Protection Plus, children's cash benefits affect each other, and the premium is counted one year too long. Flexi Plus and Endowment Plus give different closing figures when run twice with a short paying term, and their risk-cover rows break onto two lines. Bad input gives half-built reports instead of an "Invalid Input." alert. There are also problems with CIR checks, the spouse age check, single premium at age 45, sum-assured refresh, SMS signatures and rounding of small amounts. Quotes need to be correct and repeatable.

Most of these problems are in the three calculation methods. In healthprocalculate, the child cash benefit hproICBC is a single double shared by all children. When k is 0 it is set to the current child's HCB. In later years it grows by 5% of that child's HCB until it reaches 1.5 times that HCB. Because the value is shared, each child's figure starts from whatever the previous child left. I will make hproICBC an array with one entry per child and allocate it from childnum at the start of every run. Resetting a scalar inside the loop would not work, because each child's value has to carry over from one year to the next. The child loops run with c from 0 to childnum inclusive, one index more than there are children. The same applies to the child loop in the item-state handler. All of them should stop below childnum. The premium condition k <= hproppt counts ppt + 1 years, so it should be k < hproppt.

In endowcalculate and flexi, eTOT_UNITS802 and fTOT_UNITS802 are only seeded while they are still 0, and they are never cleared. A second calculation therefore reuses the grown units from the first, and I will reset both at the start of each run. The closing row always multiplies by eTOT_UNITS or fTOT_UNITS, while the rows above it use the grown count. I will make the closing row use the grown count whenever it is nonzero. In the risk-cover row, the first value is followed by "\n", which splits the row, so I will remove that newline. The endowment code compares emode with "Single" using == and !=. That compares references, and a string taken from the choice group probably never matches, so I will use equals throughout. In flexi regular-premium mode, fDED_UNITS is 0 during the paying years. Charges should come off the units in every year, and this will lower the Flexi fund values.

Today the catch blocks only print the error, or in the health calculation do nothing at all, and leave rs, rs1 and rs2 partly built. I will show "Invalid Input." and rethrow as an IllegalArgumentException, which keeps the void signatures. Whoever calls these methods still needs a look, to confirm that it stops on the exception rather than showing the report form.

The validation also has mistakes. The CIR branch checks txtaccsum and uses the accidental-benefit messages, so it should use txtcirsum and say "CIR". When the CIR field is empty, ecirsum should be cleared so an old value does not carry over. The spouse age check parses txthpspouseage directly, so it should use the stored hprospouseage. The 1.1 factor for single premium should apply from age 45, which means the comparison becomes >=. The sum assured is refreshed only when the premium or mode changes. It should also refresh when the term changes for plan 802, and when the paying term changes for plan 811.

Other fixes are smaller. Before sending an SMS, readsig must run so the saved signatures are used, and a failed send should show an alert instead of printing to the console. Both record-store methods should close sigStore, and a failed save should alert. In round, the digit string needs leading zeros up to dp digits, so that amounts below one unit keep the decimal point in the right place.

Tests should cover the following. The Health fund total at year 45 changes. The charges show a premium charge in year 35 and none in year 36. Two children with different HCBs each get their own benefit figures. Running a short paying term twice gives identical risk rows, and the closing fund row matches year 5. A single premium at age 45 gives a sum assured of 45000. A CIR sum below 50000 triggers the CIR alert. A NAV that is not a number gives "Invalid Input." and the user stays on the form.